The gift list screen talks to its view binding through names nobody can read: a binding type called `in1`, fields `b` and `c`, and setters `e` and `f`. Working out which member is the pull-to-refresh container, which is the list, and which setter takes the view model means opening the generated binding every time, which makes the refresh, paging and item-update code easy to get wrong. I want the screen to use the gift binding with descriptive member names, and the refresh, paging, list and title behaviour to stay exactly the same.

`GiftFragment` extends `BaseVMFragment<in1>` and uses `dataBinding` throughout. Field `b` receives the refresh header and footer and the refresh and load-more listeners, and it gets the calls that finish or reset loading (`D()`, `t()`, `o()`, `E(true)`, `F(true)`, `w()`). Field `c` receives the item animator and the `r41` adapter, and the single-item update uses `notifyItemRangeChanged(index, 1)` on it. The setter `e` takes `showTitleArg ?: true` and `f` takes the view model. None of these names says what it is, so every reader has to rebuild the mapping.

The fix is to point the fragment at the gift binding type that exposes descriptive names, `GiftBindingBase2`, and to use `refreshLayout`, `recyclerView`, `setEmpty` and `setViewModel` in place of `b`, `c`, `e` and `f`. I expect that class to live in the same `com.chuanglan.shanyan_sdk` package as `in1`. I still need to confirm that it declares exactly these members, that their types match (a SmartRefresh-style layout and a RecyclerView), and that it is what the layout inflates for this fragment. If the generic argument and the inflated type disagree, the failure comes at runtime, not at compile time.

I am keeping the change to naming only. I could wrap the refresh-layout calls in helpers such as "finish loading" or "reset no-more-data". But the calls `D`, `t`, `o`, `E`, `F` and `w` belong to the refresh library, and their order carries the paging rules the comments describe. `this.page++` runs together with `E(true)` only when `hasMore == true`; otherwise `F(true)` and `w()` disable further loading. The refresh path sets `page = 1` and `isListLoaded = false` before calling `D()`. Reshaping any of that would mix a behavioural risk into a readability change, so those calls stay as they are on the renamed field.

Some odd details I am deliberately not changing. `setEmpty` receives the show-title argument. The name does not obviously match the meaning, but I keep the same value flowing to the same binding variable. The view model is set twice during setup, once before the header, footer and adapter are configured and once after the adapter is attached. I keep both calls so that any binding expression that depends on the adapter being present still re-evaluates as before. `isMineGift` still has to be assigned before the `GiftItem` binder is constructed, and that ordering is untouched.

Every use of the binding in this file moves to the new names: the refresh handler, the item-change notification, the load callbacks, initial setup, `initLoadMore` and `initRefresh`. The import of `in1` is replaced with the new type. I should search the rest of the project for other fragments or adapters that still cast to `in1` for this layout, and for anything that relied on the old class name, in case it needs the same treatment.

There is no new behaviour to test, so tests should pin the existing behaviour down. After a refresh, page one is requested again and the list is replaced rather than appended to. When the server reports more data, the page advances and load-more stays enabled. When it does not, no-more-data is set. An item change redraws only the row at that item's index, and nothing is redrawn when the item is absent. The title visibility follows `showTitleArg` and defaults to true. A quick run through the gift screen and the mine-gift variant should also confirm that the binding inflates without a class-cast error.